Two problems in the news reader. On il Giornale, a section whose lead story has no photo, or an article whose links are already absolute or whose images carry sizes like "auto" or "0", does not come out right: the headline list or the article can fail, and absolute links get mangled while relative ones must still point at the paper's site. Separately, after choosing to view the full original article, rotating the phone drops the reader back into the simplified version. Both cases should just work: headlines listed, links correct, and the chosen page kept across rotation.

Two behaviours need pinning down in the news tests, and the production code behind them needs a look. The first is rotation in the article screen. Today the test for the article tools builds the activity and throws the controller away, so it cannot trigger a configuration change. After the full-article menu item, the web view's last loaded URL is the original link. The question is what happens on rotation: if the activity rebuilds its content, it probably loads the simplified HTML again with loadDataWithBaseURL. The reader then loses the page they asked for.

To test that, I keep the ActivityController from setup and, once the full page is showing, record the last loadDataWithBaseURL call from the web view's shadow. Then I copy the current Configuration, set it to landscape and pass it to configurationChange. The check is an identity comparison with assertSame: the last data load must be the very same object as before. That holds only if nothing reloads the simplified text into this web view on rotation. Whether the fix belongs in the manifest's configChanges handling or in restoring a "showing full page" state still needs a look. If the activity is recreated, a.webview would point at the old instance, so the assertion only means something when the activity handles the change itself. That is something I need to confirm when I touch the activity. The existing share check after it must keep passing, so the shared text is still the link.

The second behaviour is il Giornale parsing, source index 4. The section parser probably assumes every story block has an image, so a block without one throws and the headline list stays empty or partial. The article cleaner probably does two fragile things. It prefixes the site base to every href, which corrupts links that are already absolute. It also reads image width and height as integers to scale them, where "auto" would throw a NumberFormatException and "0" could divide by zero. I would rather resolve hrefs against the page URL, the way jsoup's absolute-URL handling does, than string-prefix them. For sizes that are not usable positive integers, I would skip resizing that image rather than fail the whole article.

For the test I reuse the stored section page from the stubs folder and strip its lead image tag with a string replace. I register that under the section URL in the local site table, next to a tiny article page. The article has one link to another site, one root-relative link, and two images: one with width "auto" and one with width "0". The main activity must still list exactly the expected il Giornale headlines. Then the article HTML must keep the external href untouched and turn the relative one into a full ilgiornale.it URL. Reaching those assertions also proves the odd image sizes did not abort processing.

Edge cases: the overrides go into the shared site table, so a finally block must reset both entries to null. Otherwise other tests would see the altered section. The stub must be read as UTF-8 both ways so the replaced tag actually matches. The image sizes only cover "auto" and "0"; other non-numeric values like percentages should take the same skip path, but the test does not pin them.

New imports follow from this: Configuration and ActivityController for the rotation, and Files and Paths to read the stub. Nothing else in this test class needs to change.